Several names in the topic repository and its neighbours are misleading. A field called indexMap is really the cache of dark-mode colour mappings, and loop variables and parameters are named after things they do not hold. Rename them so the code says what it does.

In TopicRepository, the indexMap field is only ever checked and filled in HtmlPageBuilder, where it caches the result of querying the color table's red/green/blue and dark variants. AppDatabase.reopenDatabase resets it along with the other caches. The name suggests an index lookup, so I am renaming it darkColorMap and updating both callers. In the ancestor loop, which reads columns from 9 up to but not including 18 and stops at the first null, the local is called example but holds an ancestor topic name, so it becomes ancestorName.

The neighbouring files have the same problem, so I am fixing them together. DbVersionInfo.state becomes repository. UpdateTask.key becomes suffix, because it is only used to build the version and zip file names. HtmlPageBuilder's parameters are renamed after what they hold: image URL, image title and description.

This is purely a renaming. Behaviour must not change, so the real test is that the project compiles and every reference to the old field names is updated.